The stories player's buffering-state handling no longer matches the content model the rest of the player now uses. Ad pages are represented as a layer content type, exit triggers have different names, and the view model exposes its ad manager directly. This collector still uses the old names. It should use the current model again, so that asset expiry still closes the player and completed ad pages are still tracked.

Today, in BufferingStateCollector, STATE_ASSETS_EXPIRATION calls host.exit with ExitTrigger.ASSETS_EXPIRY. On STATE_PLAY_FINISHED it checks whether the current playable's adContent is AdContent.CustomNative. If so, it reads viewModel.customNativeAdsTracker to get the ad model and the AD_PAGE_COMPLETE tracking pixel. The surrounding code has moved on. Playables carry a `content` of type LayerContent, and ad pages are LayerContent.AdContent. StoryPlayerViewModel now exposes `customNativeAdManager` as internal, so this class can reach it. The exit triggers have become named objects such as CloseButton and AppForeground. So I switch the import from AdContent to LayerContent and test `content is LayerContent.AdContent`. I read adModel and getTrackingPixel from customNativeAdManager, and pass ExitTrigger.ExpiredStoriesAtEnd on asset expiry.

I assume LayerContent.AdContent covers the same pages the old CustomNative check did; that needs a look. I also need to confirm that AdManager offers adModel and getTrackingPixel with the same behaviour, including a null adModel. The existing null check keeps the pixel from firing when no ad model exists. A test should pin two things. Asset expiry exits with ExpiredStoriesAtEnd. Play-finished on an ad page fires the completion pixel only when an ad model is present, and never on a story page.